When a resource is saved into a folder, the copy handed to the resource-added listener carries no order value, so the newly saved item can show up in the wrong place in lists sorted by order. The copy should carry the same order the saved resource was given.

In the save callback, the resource gets its owner, unit and the next order from ResourceDao2's getNextOrder before it is checked and possibly stored. Afterwards a separate copy object is built field by field (subscriber count, praise count, id) and passed to onResourceAdded. The line meant to carry the order over is `resource.setOrder(resource.getOrder())`, which writes the resource's order back onto itself. It does nothing, and the copy keeps whatever default order it starts with. That is probably the cause of the misplaced item.

I will capture the order right after it is assigned and set it on the copy. Reading resource.getOrder() at the end would be the smaller edit. But capturing it early guards against code between the two points changing the resource's order, such as the duplicate check or the insert; that code still needs a look. A test should save a resource and assert that the object passed to onResourceAdded has the order from getNextOrder. It should also cover the path where the resource was already saved, since that path still reaches the listener.